The local variable holding the set of hosts with available resources is named with a typo, vsiHhostsWithAvailableResourcesSet (a doubled "H"). The name appears in two places in RecommendationUtils and in TranslateRecommendation. It makes the code harder to read and search, because anyone looking for "Hosts" misses these uses. The variable should be spelled correctly everywhere it appears, and the recommendation dumps and reports should behave exactly as they do now.

Today, two methods in RecommendationUtils and one in TranslateRecommendation each fill a local from vsiarr.getHostsWithAvailableResources(). Each method later iterates over it to emit per-host resource lines. In RecommendationUtils this is a for-each loop. In TranslateRecommendation it is an explicit Iterator, vsiPIter. Each of these locals is spelled vsiHhostsWithAvailableResourcesSet. The sibling variables use a clean "vsi" prefix, such as vsiViolatedSet and vsiMinimumRequiredHosts, so the extra "H" is a slip and not a convention.

The fix is a plain rename to vsiHostsWithAvailableResourcesSet at each declaration and at each use. I keep the rest of the name, including the "Set" suffix, so it stays consistent with the neighbouring locals. These are method-local variables, so nothing outside their scope can refer to them. That means no signatures or callers change. Each declaration has one use in the loop that follows. Renaming the declaration without the use would fail to compile, so the compiler catches any spot I miss. I should still search the project for the misspelled name in case other files copied the same pattern, for example in comments or log text.

Behaviour does not change. The surrounding comments about per-host try blocks and null sets ending output through the outer catch still describe the code as it stands, and I leave them alone. No new test is really needed beyond the existing build. At most, a test could confirm that the host section of the report or log still lists the same entities in the same order as before.